Submitting a student query always says "Query Submitted Successfully", even when the server returns nothing or the request fails outright. The message box is also cleared the moment the query is queued. Students think their question went through and lose what they typed. Failures should be reported as a technical error, and the typed text should survive a failure so it can be resent.

In the write-query fragment, the submit handler calls responseSubmitStudentQuery and then immediately runs et1.setText(""), before any reply arrives. In the Retrofit callback, both onResponse and onFailure show "Query Submitted Successfully". So a network error, or a response with no usable body, looks exactly like success, and the user's text is already gone. I plan to move the clearing of et1 into onResponse and do it only when response.body() is non-null, next to the success toast. A null body and onFailure both show "Due to some technical error, request can't be completed". The isAdded() guards and the dismissal of submitQueryProgressDialog stay in both paths.

Checking for a non-null body seems the right bar. An error status probably yields a null body from Retrofit, and I'd rather not guess at the server's payload. The profile fragment has a related problem: it dismisses its progress dialog only inside the success branch, so that dismissal needs to move after the try/catch. A test should make the server answer errors and check that the profile dialog is no longer showing. It should then submit a query and check the error toast and that the text is kept. Finally it should stop the server and check the same again.